In the service base class, the code that updates a recipient list entry works out the recipient name and its severity from the new value separately in each branch. The add-at-end path and the modify path each repeat the same substring logic. This is a pure refactor: it should remove that duplication so both paths read the value the same way, with no change in behaviour.

Today, when a recipient entry is updated, listIndex comes from strVar2, and index marks the comma in strNewValue. Both the append branch (taken when m_vRecipient.size() is less than listIndex) and the modify branch (taken otherwise when strNewValue is non-empty) pull the severity out of the value separately. Each uses the same rule: with no comma, the whole value is the recipient and severity is empty, which means 0. The recipient part is likewise computed inline in both the add and set calls. The code is repeated, and that invites drift if one copy is ever edited without the other.

I'll compute the recipient and severity strings once, just after listIndex is parsed, and then use them in both branches. The expressions are pure substring operations guarded by index == -1, so running them before the branch choice has no side effects. Running them even on the empty-value path is harmless, because with index -1 neither calls substring. The comment about the no-comma case moves with the new definitions.

Behaviour has to stay identical. A test should check four cases: appending "name,3", appending a value with no comma (severity 0), modifying an existing slot, and clearing with an empty value.